The header adapters carry needless indirection: a renamed bind parameter copied into a second local, header holders cast into a throwaway variable before being stored in a field, and a view-type check split over extra locals. Tidy these so the bind paths are easier to read, with no change in behaviour.

In MyInfoChannelHeaderAdapter, onBindViewHolder takes an oddly named parameter `poi` and immediately copies it into `position`, which the rest of the method uses. In the header branch it casts the holder to VHHeader into a local `head` and only then assigns it to the field `vhHeader`. Neither temporary adds meaning. I'll rename the parameter to `position` and drop the copy, so every later use, such as `list.get(position - 1)`, resolves to the same value as before. I'll also cast straight into the field.

The sibling adapters repeat the pattern. UserInfoHeaderAdapter and MyInfoHeaderAdapter have their own header casts to collapse. UserInfoHeaderAdapter's getItem has a `(T)` cast to drop. RedBagHeaderAdapter's getItemViewType can become a single return. This is a pure refactor, so a test only needs to confirm that header and item positions still bind, and that `vhHeader` still refers to the bound header holder.